When a page is bound again in the make-page list, the container keeps its old child views, so text items stack or duplicate instead of showing a clean page. Separately, editing a text item's content sometimes updates the wrong item or crashes, because the change lands on the wrong entry in the page's text list. Both should work reliably so the page editor shows and saves the right text.

On a full bind, onBindDataViewHolder calls holder.initYbPageModel with the refresh flag set to false. Its doc comment says that in this case the container's existing children are not removed before building. A recycled holder therefore probably keeps the views from its earlier page and gets new ones added on top. A full bind should start clean, so I will pass true and update the comment to match. I still need to check what the other bind paths pass, so that partial updates keep their own behaviour.

The two content-update loops walk textModels and compare each model's getOrderNum() with order. When they match, they call textModels.get(tmpOrder) and so treat the order number as a list index. That only works when the order numbers happen to equal the positions. If they don't, the wrong model is changed, or an IndexOutOfBoundsException is thrown. The loop variable is already the matching model, so I will call setContent on textModel directly in both places. Tests should cover two cases. First, a list whose order numbers don't match their indexes, where only the matching model changes. Second, rebinding a holder leaves no stale children.